The view binding classes look up child views by id in inconsistent ways. This one calls findChildViewById on a ViewLookup class from a `bindings` package. Others call a ViewLookup from `viewutil` or `views`, and some of those use a method named findChildView. Having several homegrown helpers that do the same job makes the bindings harder to maintain and easy to get out of step. The binding for the landing "my saved places" section, like its siblings, should use the standard view-binding lookup that the Android libraries already provide.

In its bind method, LandingMySavePlaceBinding fetches five children by id: the see-more constraint layout, the location list LinearLayout, and three TextViews for the first, second and third saved place names. It does this through ViewLookup.findChildViewById, imported from the `bindings` package. Each result is cast to its declared type. If it is null, the code breaks out of the missingId block. The problem is not how the lookups behave. It is that related binding classes depend on at least three different ViewLookup helpers, in `bindings`, `viewutil` and `views`, with two different method names. I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to replace each helper call with the androidx one and drop the `bindings.ViewLookup` import. I am using the fully qualified name at each call site, as the sibling bindings do, so the files stay uniform. I will not add a new helper or make one ViewLookup canonical, because that would just create another local copy of library behaviour. The null checks, the break to missingId and the casts all stay as they are. One thing still needs a look: whether the androidx helper searches the children the same way the old ViewLookup did. If they differ, a view could resolve differently.

The other binding classes, including CalneRiaBinding, SaveLocationListBinding and MerchantLandingToolbarBinding, move at the same time. Once nothing imports the old ViewLookup classes, they can probably be deleted, and the viewbinding dependency has to be on the classpath. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also remove one id and check that the missing-view path is still taken.